The binding class for the create-songs screen casts the result of every child-view lookup to the field's declared type, such as ConstraintLayout, ImageView, EditText, MaterialCardView, RecyclerView and MaterialTextView. The lookup helper already returns the type the caller asks for, so these casts do nothing. They clutter the binding code and set off redundant-cast warnings in the IDE and in lint. I want the binding to get its views without the needless casts. Behaviour must not change: views resolve to the same types, and a missing view is still reported the same way.

The bind method walks a labelled block called missingId. For each child it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type, for example (ConstraintLayout) for Toolbar, (ImageView) for btnBack and (MaterialTextView) for title, txtCreate, txtSubTitle and txtTitle. A null result breaks out of the block so the caller can report which id was absent. The comment above the block says this path reports Toolbar, which shows the id variable carries the name of the missing view.

The casts are redundant because findChildViewById is, as far as I know, declared generically: it returns a type parameter bounded by View, and that type is inferred from the assignment target. So the compiler already knows the call returns ConstraintLayout or ImageView, and the explicit cast only restates it. That is what triggers the redundant-cast warnings. Before I rely on this, I should confirm the signature in the library version the project actually uses. If it returned plain View, removing the casts would fail to compile, and that would be the sign to stop.

I could also suppress the warning at class level or switch to rootView.findViewById. Suppressing only hides the noise and keeps the clutter. Changing the lookup method would alter how children are searched, and this task is not meant to touch that. Dropping the cast at each call site is the smallest edit and keeps the structure identical: same ids, same order, same null checks, same break missingId.

One line must keep its cast. contentLayout is assigned from rootView itself, and rootView is a plain View parameter, not a generic return, so (ConstraintLayout) rootView is still needed and stays. Runtime behaviour does not change. With the generic method, the checked cast is still inserted at the assignment, so a type mismatch between the layout and the declared field still fails with a ClassCastException at the same spot. Null still passes through an inferred cast unchanged, so the null checks behave exactly as before.

Besides the lookups I have in mind, one more check sits between materialTextView3 and songsRecyclerview. It probably follows the same pattern, so I will look at it and treat it the same way if it also casts a findChildViewById result. I also want to check whether other binding classes in the project use the explicit-cast style. They don't have to change now, but a consistent style would be nicer later. No callers are affected, because the fields and their declared types stay the same.

For tests, I would inflate the create-songs layout and call bind. Every field should be non-null and of the declared type, for example cardLayoutCreation as a MaterialCardView and songsRecyclerview as a RecyclerView. I would also bind a view tree that lacks one of the ids, such as Toolbar, and check that binding still fails through the missing-id path and names that id. Those two cases pin down that dropping the casts changed neither resolution nor error reporting. A clean compile with the redundant-cast warnings gone for this class confirms the rest.